Activity injection through the dagger-android builder modules is incomplete. Each activity's injector factory goes into the Activity map without a key, and its subcomponent builder is not marked as one. IdSelectRoleActivity, and the other activities bound the same way, should be injectable by class.

Today ActivityBuilderModule_BindIdSelectRoleActivity binds IdSelectRoleActivitySubcomponent.Builder into a map of AndroidInjector.Factory<? extends Activity> using @Binds and @IntoMap. The method carries no map key, so Dagger has no way to know which activity class the entry belongs to. The nested Builder extends AndroidInjector.Builder<IdSelectRoleActivity>, but it is not annotated as the subcomponent's builder, so Dagger probably cannot use it to create the subcomponent. The fix is to add @ActivityKey(IdSelectRoleActivity.class) to the binding method and @Subcomponent.Builder to the abstract Builder.

The same gap exists in every sibling module: Login, Cashier, Comment, Invoice, MapView, AboutUs, GoodsShare, DealerAuth, CommentList, GoodsDetail and CouponCenter. They all need the identical fix, and the modules not listed here should be checked as well. Each key must name the activity's own class, because two keys pointing at the same class would collide in the map. A good test is that the component compiles and that IdSelectRoleActivity actually receives its dependencies when it starts.